Several screens (settings, keyword filter, thread header, login) keep their two-way bound state in a project-local observable wrapper instead of the data binding library's standard observable field. The view models and the generated-style binding classes have to agree on one type, and having a private look-alike means every binding handles a type the library knows nothing about. The settings screen should bind its checkboxes and title size text to view model fields of the standard observable type, and behave as it does today: checkbox toggles write back, model changes update the views, and a missing model shows unchecked boxes.

Today the settings binding declares every view model field it touches as ObservableValue. That covers the checkbox listeners for thirdFlag, ayPref, secondFlag and firstFlag, which read isChecked and call set with Boolean.TRUE or Boolean.FALSE. It also covers the executeBindings branches for ayPref, titleSize, wPref, yPref, bpPref, sPref, firstFlag, thirdFlag and secondFlag. Each branch pulls the field off settingsViewModel, or null when there is no model, and passes it to updateRegistration with its slot number. It then reads the value with a raw get and a cast.

The need is one of consistency. The view models in the same package, such as KeywordFilterViewModel, are moving their fields to androidx.databinding.ObservableField. The login, keyword filter and thread header bindings are moving with them. SettingsState probably follows the same way, so the local variables here must name the same type or the assignments from ViewModel.thirdFlag and the rest stop compiling. I'll add the import and change only the declared type of each local. Every set, get and updateRegistration call stays as it is. The library type is an Observable, so updateRegistration should keep accepting it.

There are other ways out. I could keep ObservableValue and make it extend the library class, or I could move the boolean flags to ObservableBoolean, which the keyword filter view model already uses for regexEnabled and wholeWord. I'm doing neither. A subclass keeps the duplicate type alive for no gain. ObservableBoolean has a primitive get, so the (Boolean) casts, the null-to-false fallbacks and the TRUE/FALSE writes would all have to change, and titleSize is a Float anyway. Keeping the raw ObservableField keeps this a pure type swap. The existing casts keep working against an untyped get.

The edge cases must come through unchanged. When settingsViewModel is null, the field is null. updateRegistration is still called with null, so the slot drops its old subscription, and the checked state falls back to false. When the field exists but holds null, the value is also treated as false. For titleSize, a null Float is formatted as 0.0 into the string resource. The dirty masks (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x680, 0x700) and slot numbers 0 to 8 stay the same, because the field order does not change.

Elsewhere, the keyword filter binding reaches into keywordText.mValue and a PropertyChangeRegistry directly instead of calling set. That probably needs a look, since the library class may not expose that field the same way. The thread header click handler unboxes showAcornFlag.get() and depends on the value never being null, so whatever initializes that field still needs checking. Any remaining references to ObservableValue in other view models or bindings have to move too. Then the old class can probably go once nothing uses it.

A test should bind the settings layout to a model and flip each checkbox. It should confirm that the matching field now holds Boolean.TRUE or Boolean.FALSE. Setting a field from the model side should re-check the view after bindings run. With a null view model, every box should be unchecked and the title size text should show the 0.0 form. Swapping in a second model should move the registrations, so changes on the old model's fields no longer touch the views.